The personal-center fragment no longer builds, because the status-bar helper's dark-mode method it calls has been renamed. The screen should still switch the status bar to light icons when logged in and dark icons when logged out, and should compile against the current helper.

In the block that toggles between logged-in and logged-out layouts, newPersonageFragment calls StatusBarHelper.setDarkMode(activity2, false) on the logged-in branch, where the top background image shows. It calls the same method with true on the logged-out branch, where the toolbar background is cleared. The helper's method is now probably named setStatusBarDarkMode with the same activity-and-boolean arguments. That would leave these two calls pointing at a method that no longer exists. The fix is to call the renamed method and keep the arguments as they are. I don't want to add a setDarkMode alias back to the helper, since that would keep two names for one behaviour.

I still need to search the project for other setDarkMode callers so every call site moves together. I also need to confirm the new method's boolean has the same meaning, or the icon contrast would flip. A check should confirm that logging in gives light status-bar icons over the image, and logging out gives dark icons on the blank toolbar.